On the list screen, unticking "select all" clears the ticks on screen, but the cleared state is never written to the database. After leaving and coming back, every item shows as ticked again. Unticking should be saved just as ticking already is. Editing a single item also leaves the database open afterwards, and it should be closed.

In the selectAll click handler, the checked branch already saves "true" for each entry. The else branch only calls setPending("false") on every FinalList in finalList and then refreshes the adapter, so the database keeps the old "true" values, and the comment admits this. I'll make the unticking branch mirror the ticking one: open the database with DBHelper.openDataBase(), call updateItemInLIST_TABLE(item, table_name) for each entry after setting it to "false", close the database, then notify the adapter. I'm writing through the same per-item update instead of some bulk clear, because that path is already known to work for this table. The comment needs updating to match.

Separately, the editor-action handler that saves one item opens the database and never closes it, so I'll add DBHelper.close() after the update there too. A test should untick select all, reload the screen, and confirm that every entry reads "false" from the database. It should also cover an empty list without error.